The bottom tab bar takes its rewards-tab badge count and its choice of starting tab from an older app-data manager. The home screen, the player and the home fragment now take the same kind of data from the user account manager instead. Because the bar uses a different source, its badge can go stale, and the tab it highlights can differ from the page the home screen actually opens. The bar should take the badge count, the home switches and the home count from the same manager the other screens use, and it should refresh whenever that manager reports new user info.

The bar works like this today. `BottomView` implements `AppDataManager.RedPointListener` and registers itself in `setupTabs`. Its `updateRedPoint` callback returns early while `rewardTipLayout` is null. That field is set in `addTabViews` to the third tab's `task_red_point_tv`. Once it is set, the callback reads `getRedPointCount()` and hides the badge when the count is `<= 0`. The starting tab works like this: tab 1 for country code "US". Otherwise tab 0 when the primary and secondary switches are both "s0" and the switch count is `> 0`.

The home screen no longer reads that data from its own config manager. `HomeActivity` picks `currIndex` from `getHomeSwitch`, `getHomeTabSwitch` and `getHomeCount` on `UserAccountManager`. The player and home fragment listen to the same manager. If the bar keeps asking `AppDataManager`, it can highlight tab 0 while the pager shows tab 1, or the reverse. It would also miss refreshes that now arrive only through the account manager. So the bar has to read the same three values and use the same rule as `HomeActivity`.

I could keep `AppDataManager` as a thin bridge that forwards to the account manager. That would keep a second source of truth, though, and the other screens are dropping their old managers. It is simpler to have `BottomView` implement `UserAccountManager.UserInfoListener` directly. Its callback is `updateBubbleInfo`, and the count comes from `getTaskPointNum()`. The body stays the same: the null guard on `rewardTipLayout`, the `<= 0` hide rule, and the explicit call at the end of `setupTabs`, which covers the listener firing before the views exist. The `setupTabs` comment and the comment in `addTabViews` name the callback, so both need the new name.

Edge cases. `setupTabs` must still run only once, because `tabs` is never cleared and a second call would also register the listener again. I should check that the account manager tolerates duplicate registration, and whether anything removes this view as a listener. `PlayVideoActivity` and `HomeFragment` both call `removeListener`. The "US" check here still reads `AppConfig.countryCode`, while `HomeActivity` reads `GlobalConfig.countryCode`. That probably deserves a look so the two stay in agreement. I should also confirm which thread `updateBubbleInfo` is called on, since it touches views.

A test should cover three things. First, the badge is hidden when `getTaskPointNum()` is zero or negative, is shown when it is positive, and updates when the manager notifies listeners. Second, calling the callback before `addTabViews` does nothing and does not crash. Third, the starting tab for a non-US country is 0 exactly when `getHomeSwitch` and `getHomeTabSwitch` are both "s0" and `getHomeCount() > 0`, which matches the index `HomeActivity` computes.